The rescheduling calendar's list bindings, and the same setup in several other view models, are written against unclear short-named types and one-letter methods such as b_2, k_2, e, a, c, k and b. Nobody can tell at a glance which call registers a class, which clears state, which sets the layout and which attaches a listener. That makes adding a new item class or reviewing a layout choice error-prone. I want these view models to use the list-binding library's real public API names throughout, with each item class still getting exactly the same layout, variable and listener as today.

Right now `itemTypeMap` in RescheduleUiModel is built from `b_2<AppointmentListItem>()` with a chain of `.e(SomeClass::class.java, object : b_2<SomeClass>() { override fun a(itemBinding: k_2<*>, ...) })`. Inside each `a`, the item binding is driven through `c()`, then `k(id, layout)`, and for the error row also `b(72, retryGetAvailableTimeslotsListener)`. Reading it closely, the pattern matches the binding-collection-adapter class-based binder. `e` registers a per-class binder, `a` is the bind callback, `c` clears extras, `k` sets the variable id and layout, and `b` binds an extra. The names carry none of that meaning. The file's own KDoc talks about "a layout choice per list item class," and the code under it gives no hint of that.

The fix is mechanical. I import `me.tatarka.bindingcollectionadapter2.ItemBinding` and `...itembindings.OnItemBindClass` in place of `rq.k_2` and `tq.b_2`. Then I rename `e` to `map`, `a` to `onItemBind`, `c()` to `clearExtras()`, `k` to `set`, and `b` to `bindExtra`. I considered typealiases or extension functions that keep the short names working. That would leave two vocabularies for the same thing and hide the library from anyone searching its documentation, so I go straight to the real types. I also considered swapping the raw integers (88, 139, 45, 17, 49, 144, 72) for generated binding-variable constants. That is a separate change with its own risk, so I keep the numbers exactly as they are.

What must not move is behaviour. Each class keeps its layout: the month header, empty day, empty week, per-day, appointment month, error message and no-more-timeslots items. Two details are easy to break in a rename. TimeslotsPerDayListItem deliberately reuses 139, the same id as EmptyTimeslotsDayListItem, with only the layout differing. ErrorMessageListItem is the only binder that attaches the retry listener under 72. Every binder still calls `clearExtras()` first. That matters because the same item binding object is reused across positions, and without the clear, the retry extra could leak onto the next non-error row. The nullable `item` parameter and the unused `position` stay as they are.

This is not a one-file job. The same aliases appear in AppointmentAssistantUiModel's `bindingMap`, which also imports `rq.f_2`. They appear in DocumentsViewModel2, whose `viewHolderFactory` is typed `f_2.d` and becomes `BindingRecyclerViewAdapter.ViewHolderFactory`. They also appear in AboutViewModel's `itemBinding` and in AppointmentInsuranceListUiModel, where a named `InsuranceItemBinder` subclass overrides `a`. All of them need the same rename. Any remaining reference to `rq` or `tq` probably belongs to the same set and needs a look. Layouts that consume these bindings, or adapters set through data binding attributes, may reference the old types too.

Once every reference is moved, the build itself is a strong check. A missed override would no longer override anything and would fail to compile against `OnItemBindClass`. A wrong method name would not resolve. Compilation cannot catch a swapped id or layout, though, so I keep each `set` call's arguments identical to its `k` counterpart.

A test should pin the per-class contract on `itemTypeMap`. For an instance of each of the seven item classes, binding through the map should yield the expected variable id and layout. The error item should carry the retry listener as extra 72. Every other item should end up with no extras, even when bound right after an error item. Similar checks on `bindingMap` and the documents map would guard the other converted view models.